The generalisation tests stop at the engine refusing the target dataset name, so they never show that slicing a grid into zones actually yields a result. Once the test inputs' engine can create output datasets, the test should confirm that a valid slice returns a grid in the target datasource.

Right now, the slicing case in aggregationEndsAtTheLicenceAndSlicingChecksItsZones makes two checks. First, a zone count of 1 is rejected with the numberZones message. Second, a valid call with 5 zones is expected to throw IllegalArgumentException with the targetDatasetName "not valid or is already used" message. That second check only ever pinned the engine's refusal. It never tested what slice hands back. Since the test inputs' engine probably now gives back a real dataset, the refusal assertion would fail and has to go. The sibling tests for the interpolator, math, surface and image classes are being moved in the same direction.

I'll keep the numberZones check as it is, since that is slice's own validation. The valid call becomes an assertSame on inputs.datasource against the returned grid's getDatasource(). That is the smallest claim that proves the result landed in the requested datasource, without depending on how the engine fills the grid. The aggregate and majorityFilter calls stay under assertRefused, unchanged. I'll also update the comment so it says the test ends at the engine's grid rather than at a name refusal.